On the new-team step 5 screen, loading the friend list can fail without the screen saying so. When the request fails, only a toast appears. When the response is malformed, nothing visible happens, and the view stays as it was with the progress indicator still showing. The screen should show the load-failure panel with a "请求失败" message in both cases, so the user knows the load failed.

Right now, when `onSuccess` is called and the response is missing the "data" array or an expected field, a `JSONException` is thrown. The catch block only prints it, so the screen stays in its loading state. `onFailure` calls `showToast("请求失败")` and nothing else. The toast goes away and leaves the same stuck view. The fragment already has `llLoadFail`, `pbLoding` and `tvLoadFail`. The panel exists, but these two paths never switch to it.

In both places I will make `llLoadFail` visible, hide `pbLoding` and set `tvLoadFail` to "请求失败". In `onFailure` I keep the toast as well. I am writing the three calls inline in each handler rather than adding a helper, because that keeps the edit small. A helper would be fine if this pattern shows up again. I also need to update the comments, which still say the view is left alone and that only a toast is shown.

One edge case: a parse error can happen halfway through filling `friendNames`, after part of the UI has been populated. The failure panel then shows on top of that partial state, and I think that is acceptable. A test should check that both a malformed response and a failure callback leave the panel visible and the progress bar gone.